The reply builder for the Windows server depends on a candidate type whose name and fields cannot be read: a class called `b` in a package `tw.torrevex.a.b`, with fields `b`, `g` and `h_2`. The rest of the project is moving to real dictionary types. The reply code should use the dictionary's phrase type with readable fields for text, type and the presumed flag. The JSON it sends the client must not change, so existing clients keep working.

Right now `candidateAt` casts each list entry to `b` and rejects entries whose `b` field is null. `render` then writes "t" from that field, "type" from `g`, and adds "presumed" when `h_2` is true. These names say nothing about what they hold. The composer and the dictionary are moving onto named types: `Dictionary.create` now takes a `DictionaryConfig` and a `DictionaryProvider`, and `WordComposer` keeps a `List<Phrase>`. So the candidate lists that reach this code will probably hold `Phrase` objects from `tw.torrevex.dictionary`, and the old cast would fail. I'll switch the import, the return type of `candidateAt`, and the loop variable to `Phrase`, and read `text`, `type` and `presumed`.

The behaviour has to stay the same. It still returns null for a null list or a negative index. It still returns null past the end of an ArrayList, while other list types may throw. It still returns null for an entry with null text. The window loop still stops at the first missing entry. I'll update the Javadoc wording from "b field" to "text". Before that, I need to check that `Phrase` exposes these three fields with these names and types, and that every producer of `candsList` now puts `Phrase` objects in it. A test through the new test server should type a syllable and check the candidate items. Each item should carry "t", "type" as a string, and "presumed" only when that flag is set.